Many job tests sign a user in by hand, each copying the same two steps: saving the backend login token, then fetching and saving the user info. That copying is noisy and tends to drift. I want one shared way to sign a test user in, so every test's setup reads the same.

In CityTicketTabJobTest, setUp starts the MetroBackend and points RpcService at its base URL. Then it calls AppUserInfoUitl.getInstance().saveAuthToken(backend.login(MOBILE)). After that it calls saveUserInfo with the result of RpcService.getRpcProxy(MetroApiService.class).userGetuserinfoGet(). The same pair turns up in ThirdOpenRidingJobTest, CityPaySettingsJobTest, SwitchCityJobTest, SwitchDialogsJobTest and TicketRulesTest. TicketRulesTest also uses it mid-test for a second number. The order matters: the user info call needs the saved token. If that ordering lived in one helper on the JobTests class, which this test already imports, it could not drift.

I'll replace the pair here with JobTests.signIn(backend, MOBILE). It has to run after RpcService.setBaseUrl, because it calls the backend through the proxy. The MetroApiService import becomes unused, so it goes. The AppUserInfoUitl import probably stays, since other code in the test may still use it; that needs a check. The existing tests should still pass with the signed-in state unchanged.